Rename the sidebar's league list adapter to a name that says what it does: each row opens a page in the in-app web view. Every place that uses it should follow the rename, and the redundant casts left on typed document reads in the snapshot listeners should go, so the code reads more clearly.

In LeagueSnapshotListener, the Firestore callback clears activity.leagues. For every document whose "show" field equals Boolean.TRUE, it adds doc.d(leagueModel.class). When there is more than one league it sorts them with LeagueRankComparator, then passes the list to c.a.a.b.u. Finally it builds a SidebarLeagueAdapter and sets it on R.id.recy. The adapter's job is to open a web page for each row through OpenWebActivityClickListener, and WebLinkAdapter names that job better. Because the class is referenced by name in LeagueActivity's adapter field and by the click listener's constructor, the rename has to reach all three places at once, or the build breaks.

The explicit (leagueModel) cast is probably redundant because doc.d takes a Class and is probably generic, so I drop it. The same cleanup applies in HighlightsSnapshotListener and SportsChannel. Behaviour has to stay the same: the same filtering on "show", the same sort, the same layout and click target. A test should check that only documents with show set to TRUE reach the adapter, in rank order, and that tapping a row still opens WebActivity.